When a FusionException is built, the player's access token gets written into the error log text, which is stored locally and later sent to the backend as a bug report. Error reports should keep the code, message, URL and stack trace, but never carry the access token.

Today the FusionException constructor reads SdkState.initResult.getAccessToken() inside a try/catch and joins it into one log string with errorCode, errorMessage, url and stackTraceText. That string goes to LogUtil.Logger.debug, and the same text probably feeds the locally stored error record (the "fusion_error_log" preferences) that is later uploaded as error_info. The token has no place in a bug report. Masking it would keep a token-derived value in every report for no clear diagnostic gain, so I am dropping it from the string. That also removes the catch, which calls printStackTrace whenever initResult is not ready.

The rest of the string keeps its order. I still need to check whether other code paths add the token to the local log or the upload. For the test, I will force a login failure, let the log upload, and assert two things about the uploaded error_info: it still contains "/sdk/user/login", and it does not contain the current access token.